Looking up a child work item value from its parent attribute currently needs an explicit cast of the value to the generic database-entity type. That cast is unchecked and ties this factory to the persistence layer. The lookup should accept the value's own type directly and keep the same behavior.

In the sub-resource getter that `WorkItemValueResourceFactory` creates, `doFind` takes a `WorkItemAttributeValue` and forwards it to `parent.findDatabaseEntity`. It first casts the value to `DatabaseEntity`, and that cast is the only reason the factory imports that type. The cast is probably there because `findDatabaseEntity` is declared against the general entity type, or because `WorkItemAttributeValue` does not visibly extend it. Either way the cast hides a type relationship the compiler could check for us. If the value were ever not a `DatabaseEntity`, it would fail at runtime with a class cast error.

I want the value passed straight through, so the typing has to be fixed where it is declared. `findDatabaseEntity` probably needs to become generic in the element type, or `WorkItemAttributeValue` needs to declare the supertype. I still need to check which of these applies in the other files and update any other callers that rely on the old signature. I will then drop the unused `DatabaseEntity` import here. A test should confirm that resolving a known child value through this link returns the matching entity, and that an unknown value returns null.